The CMU settings screen writes and reads its configuration blocks with command codes written as signed decimal bytes, such as -41, -119 or -76. The unit's protocol refers to these commands by their unsigned hex values, so checking whether the screen sends the right command means converting each number by hand, and mistakes are easy to miss. I want every command code on this screen written in its protocol form, so it can be read and compared at a glance. The bytes actually sent to the unit must not change.

The save-and-verify routine in CmuSettingsActivity first writes each settings block through ADatcom.aInitData1 and then reads the blocks back through ADatcom.aGetData1. Each call takes a command byte as its first argument, and today those bytes are written as signed decimals cast to byte: -41 for systemSpecifics, -119 for hitracConfig, -117 for the road configs, -75 for directionInfo, -36 for securityCode, and -42, -79, -64, -103, -120, -118 and -76 on the read side. The positive ones, 100, 109, 99, 107 and 108, are decimal too. The code works, but nothing in it looks like the command numbers the protocol uses.

The root cause is only notation. Java's byte is signed, so any command at or above 0x80 was written as a negative decimal to fit the type. That hides the pattern that matters to a maintainer. Written in hex, the write and read commands for the same block sit next to each other: 0xD7 and 0xD6 for systemSpecifics, 0x89 and 0x88 for hitracConfig, 0x8B and 0x8A for the road configs, 0xB5 and 0xB4 for directionInfo, 0x6D and 0x6C for macOptions, 0xC1 and 0xC0 for cycleSetup, 0x64 and 0x63 for lpModemOptions. With -117 and -118 written side by side, nobody sees that.

I am going to rewrite every command literal as a hex value and keep the (byte) cast. The cast is still needed, because a literal like 0xD7 is the int 215, which is outside byte range and will not narrow on its own. With the cast it becomes exactly the same byte as (byte) -41. I checked each conversion by adding 256 to the negative values: -41 is 0xD7, -63 is 0xC1, -119 is 0x89, -117 is 0x8B, -75 is 0xB5, -36 is 0xDC, -42 is 0xD6, -79 is 0xB1, -64 is 0xC0, -103 is 0x99, -120 is 0x88, -118 is 0x8A and -76 is 0xB4. The positive values map directly: 100 is 0x64, 109 is 0x6D, 99 is 0x63, 107 is 0x6B and 108 is 0x6C.

The code also suggests another route, which is to pull each command into a named constant. That would read even better, but it means deciding where the constants live and probably touching other callers of ADatcom that use the same commands. That is a bigger change than this one. Converting the literals in place keeps the work to this file and carries no risk of a behaviour change, and named constants can come later on top of it.

A few places need care. The retry paths for the road config, directionInfo and securityCode writes repeat the command literal, so the retry must get the same hex value as the first attempt. The two branches of the Evolution check read genRedimInfo with different commands, 0x6B and 0x99, and both have to stay distinct. The security code is written with 0xDC but read back with 0xB1. That is not an adjacent pair, but I keep both values exactly as they are, because changing the protocol is not part of this task. Everything else stays as it is: the lengths, the trailing 2 argument, the 100 ms sleeps and the progress steps. Other files probably use the same signed style, and that still needs a look, but they are out of scope here.

A test should pin down that the bytes passed to aInitData1 and aGetData1 are unchanged. The simplest check asserts, for each pair, that the new hex literal cast to byte equals the old decimal value. A stronger test would mock or record the ADatcom calls during a save for system type 33 with modem firmware, and for a non-Evolution unit, and compare the sequence of command bytes against the old values.